The country picker and brand list code implement callbacks of the indexable recycler view adapter through members named `a_2`, `a`, `b` and `d`. These names say nothing. Readers can't tell which hook means "data ready" and which means "item clicked". The callback contracts should have names that describe them, so the code is easier to follow and to maintain.

ReloadCallback implements `IndexableAdapter.a_2<CountryEntity>` and overrides `a()`. Its class comment says the adapter calls it once it has its data, and at that point it hands `activity.countries` to `searchFragment.setCountries` and hides `progressLayout`. Because the interface and method names are unclear, a reader can only learn the contract from the comment. I'll rename the interface to `IndexCallback` and the method to `onFinished()`, which say exactly that. The body stays the same. The same applies to `b`/`a(Object)`, which becomes `OnItemContentClickListener.onItemClick`, and to `d`, which becomes `OnItemTitleClickListener`.

A rename alone isn't enough, because the adapter class has to declare the new names and invoke `onFinished` and `onItemClick`. Otherwise the `@Override`s fail to compile, or the old call sites stop dispatching. So I'll rename inside IndexableAdapter too, along with every implementer, including the brand and country listeners. I still need to check that nothing else calls the old names. A test should confirm that loading data still fires the finished callback, which fills the search list and hides the progress layout, and that clicks still reach the listeners.